Activity navigation across the medical app goes through `k_2.b0`, a helper with an unclear name that is imported from inside the Meizu push SDK package (`com.meizu.cloud.pushsdk.b.g`). Our screens should not depend on a push vendor's internals to open another screen. Navigation should go through an app-owned helper instead. The behaviour must stay the same: on a 405 failure the app returns to `MainActivity` and posts `Event(18)`, and the PDF list still opens the viewer with its path and name.

Today `AddFollowUpRecordsActivity` calls `k_2.b0` in three places. The PDF adapter listener uses it to open `PDFViewActivity`, passing `"path"` and `"name"` pairs. The two `onFail` blocks use it to open `MainActivity` with an empty extras array when the code is 405, and then post `Event(18)`. The same call appears in many other screens and listeners. Any change to the push SDK's internal layout could break navigation everywhere, and the name tells a reader nothing about what the call does.

I'll route every call through `app.common.AppHelper.startActivity`, keeping the same argument order: context, target class, then an array of pairs. That makes each call site a one-line swap plus an import change. I'm not rewriting each site into a hand-built `Intent`. That would repeat the extras-packing logic in every screen and risk changing how the values are put into the intent.

I still need to confirm that `AppHelper.startActivity` exists with a compatible signature. It has to accept `Pair<String, Any?>` extras, and it needs a default for the extras argument, because `ReportSubmitFail` calls it with only two arguments. `AddMedicationActivity` and `PhysicalListListener` pass an explicitly typed `arrayOf<Pair<String, Any?>>`, and that must still compile. `MedicationDetailsActivity` uses the fully qualified name, so it needs the same swap. Further files probably still reference `k_2` and should be found with a search.

A test should check three things. A 405 failure must launch `MainActivity` and post `Event(18)`. Any other failure code must do neither. Clicking a PDF must start `PDFViewActivity` with the right `"path"` and `"name"` extras.